The time picker dialog class in the picker package is still called TimePickerDialog2. That numeric suffix suggests an older or alternate version and makes call sites and tests confusing. It should carry the plain name TimePickerDialog everywhere it is used, with no change in behaviour.

The dialog is referenced by its suffixed name in many places. Listeners implement its nested TimeSetCallback: PollWriteTimeListener, DefaultTimeSetListener, AlarmTimePickerListener and the work-time listeners. TimePickerValidator.isValid takes that callback type. PollWriteActivity constructs the dialog directly. Several Robolectric tests cast ShadowDialog.getLatestDialog() to the class and then look up the TimePicker through ViewIdConstants.timePicker. Since "2" says nothing to a reader, I want to rename the class itself rather than add an alias or a subclass, which would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That includes imports, fully qualified implements clauses and the nested TimeSetCallback. This test, RollbookParentAttendanceTest, needs its import and its cast updated. I should probably check that no other TimePickerDialog, such as android.app's, is imported in the touched files and would clash. No new test is needed. The existing tests that open the dialog, set the hour and minute, and confirm must still compile and pass unchanged.